The advanced talent filter menu's view model does not build: it refers to a filter-type enum and a disposable container that the project cannot resolve, and it releases subscriptions through a call the container does not offer. It should compile, free its subscriptions when cleared, and be unit-testable.

Right now the view model imports filter.FilterType and xa.a_2, and neither resolves to anything in the project. It builds its compositeDisposable from a_2() and, in onCleared, calls d() on it. Both names are unclear. The real types are probably the MenuTypeStr enum from the custom-view utilities and RxJava 3's CompositeDisposable, whose release call is dispose(). I'll import each of them under the existing name as an alias. That way the many FilterType references and the a_2() construction stay as they are. Renaming every usage would work too, but it makes the change much larger for no behavioural gain. I still need to check that MenuTypeStr offers every member the file uses through FilterType.

I'll call dispose() rather than clear() because the view model is finished for good at that point, which matches the comment and the base view model. The base view model and the text-banner, report-talent and similar view models need the same kind of import and call fixes. A Robolectric test should pin down three things about menuStatus: an education choice marks the menu as filtered, a grade chosen under MenuType.APPLY_LIST leaves it unfiltered, and clearAll leaves no filter.